The fragments inject themselves by casting the application's AppComponent to AppComponent2 and calling subcomponentBuilder on it. AppComponent2 is being retired, so every fragment that relies on it needs to reach the activity subcomponent through the Dagger-generated component instead. Otherwise the build breaks and the fragments no longer get their dependencies.

In PrivacyFragment's onCreate, I take the AppComponent from InFlightApplication.getComponent(), wrap requireActivity() in an ActivityModule, cast the component to AppComponent2 and call subcomponentBuilder(module).inject(this) before super.onCreate. The cast target is the problem: AppComponent2 is going away, so the cast and its import have to point at DaggerAppComponent. I assume getComponent() returns that implementation at runtime. If it doesn't, the cast throws ClassCastException in onCreate, so I still need to check what the application builds. I also need to confirm that DaggerAppComponent exposes subcomponentBuilder(ActivityModule) with an inject overload for this fragment.

The pattern is identical across fragments, so PaymentWebFragment, ImprintFragment, SplashFragment, ProductInformationFragment, ChooseLoginOptionFragment, ConsentFragment, FlyNetFragment and ConnectFragment get the same swap. I keep each fragment's existing order. Most inject before super.onCreate, while FlyNetFragment calls super first, and changing that is out of scope. A test should confirm that each fragment's @Inject fields are non-null after onCreate, with no cast failure.